Clearing browser history wipes out real bookmarks too. The browser keeps history and bookmarks in one table. Clearing selected domains in the browser screen deletes every matching row, so a bookmark on that domain disappears. Clear-all with the "include whitelist" preference off deletes the whole table. Users expect these actions to remove visited-page history only. Saved bookmarks must survive a domain clear or a clear-all.

In ShowBrowserActivity, browserByDomainWhere builds a chain of "url LIKE ?" terms joined by "or". It has no condition on the bookmark column, so every row matching a selected domain is deleted, bookmarks included. In Util's browser clear, the delete on Browser.BOOKMARKS_URI passes a null selection when getKeyInclude is false, which deletes every row. The fix is to restrict both deletes to history rows, meaning Browser.BookmarkColumns.BOOKMARK = 0. In the domain where-clause, the OR chain has to be wrapped in parentheses under that condition. Otherwise the AND would bind only to the first LIKE term. I leave the number of LIKE placeholders alone so it still lines up with browserByDomainSelection. Filtering inside the SQL selection is simpler than querying rows and deciding in Java. Util has two branches that each carry the same null selection, and both need the filter. The include-preference-on path goes through getStringWhereBrowser, and I still need to check whether it already excludes bookmarks.

The existing activity test is misleading. Its bookmark sits on its own domain, so clearing the "a.example" domain never touches it, and the test would pass with or without the fix. I move the bookmark onto a.example so it shares the cleared domain. The test then asserts that it survives both the domain clear and clear-all. A Util test should cover the include preference being off and confirm that only the bookmark row remains.